In PixelSelectorView's constructor, the display density used to turn dp sizes into pixels sits in a local named `osc`, which tells a reader nothing. Give it a name that says it is the dp-to-pixel scale, so the stroke, dot and ring sizing reads clearly. Behaviour must not change.

Right now the constructor reads the display density from the context's resources into a local `osc`. It then multiplies that into thinStrokeWidth (4dp), thickStrokeWidth (16dp), dotRadius (8dp) and ringRadius (70dp). The comment above already says these are dp values turned into pixels, but the name `osc` hides that meaning, and its origin is unclear. Naming it `dpScale` makes each line read as "N dp times the scale". I am keeping the same expressions and the existing comments rather than adding a helper or an annotation, because the change is only meant to make the code easier to read.

The local is final and used only in those four assignments. Renaming it touches nothing outside the constructor, and every computed value stays identical. A related cleanup of names in the bitmap helpers is happening alongside this, so the naming stays consistent. No new test is needed beyond checking that the view still draws the same sizes at a given density.